When an order comes back with an empty payment_status, the food order details screen fails while filling in the order. The exception is a StringIndexOutOfBoundsException, and the JSONException handler does not catch it. The screen should still show the order, with the empty status displayed as it is.

Right now FoodOrderDetailsFragment reads payment_status and builds the display text from Character.toUpperCase(status.charAt(0)) plus the rest of the string from substring(1). That turns "paid" into "Paid" and leaves "N/A" unchanged. With an empty string, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes. It also skips the lines that follow it, which set the status, payment mode and total views.

I could widen the catch, but that would hide real parse errors and still leave the later fields unset. The smallest fix is to capitalise only when the status is not empty. An empty status then renders as "Status : " and the rest of the order still fills in. I'll update the comment to match. A test should pin down that an order with an empty payment_status still shows the payment mode and the total, and that "paid" still displays as "Paid".